The comments in the wallet item click handler are out of date. They mention "isRead" and "getRecipient", but the code actually calls isReward() and getRewardId(). Anyone reading this branch is misled about which fields decide routing to the reward pager. The comments should match the real accessors.

When a list item is clicked, the listener reads the WalletEntry at that position and opens a transaction that is added to the back stack. If item.isReward() is true, it adds RewardPagerFragment built from getRewardId(), getName(), an empty string and true. The comment above that branch says "isRead" marks reward entries, and the comment inside it says "getRecipient" holds the reward id. Neither name matches the call it sits next to. The accessors were probably renamed at some point and the comments were not updated with them.

I'll correct the first comment to say isReward. It is worth keeping because it records something the code does not show: that WalletAllRewardsResponseListener sets the flag on every record. That claim still needs a check against the listener. The second comment no longer adds anything once the call reads getRewardId(), so I'll delete it instead of rewording it. Runtime behaviour does not change. A test is only needed to confirm that reward entries still open RewardPagerFragment with their reward id.